In `SinaWeiboService.readAccessToken()`, the local variable holding the stored Weibo user id is named `uuid`, although it holds the `weibo_uid` property and is passed to `setUid`. The misleading name makes the token-loading code harder to read. Rename it to match what it holds, keeping behaviour unchanged.

`readAccessToken()` looks up the storage manager and reads the `weibo_uid` property into a local called `uuid`. If that value is null it returns null, which is how a cleared token makes `isBound()` false. Otherwise it reads `weibo_token` and `weibo_expires_in`, parses the expiry as a long, and builds an `Oauth2AccessToken` with `setUid(uuid)`. The value is a platform user id, not a UUID, so the name suggests a different kind of identifier. I'll rename it to `uid` in the declaration, the null check and the `setUid` call. The property keys, the null branch and the expiry parsing stay exactly as they are.

`TencentWeiXinService.readAccessToken()` uses the same `uuid` name in the same pattern, so I'm renaming it there too to keep the two services consistent. This is a pure rename, so no test should see a difference. Existing tests should still pass: a missing uid gives null, and stored values give a token with the same uid, token and expiry.